The test-list activity stores its Context in a field named mContent, which reads like "content" and misleads anyone maintaining it. Its onCreate also takes a parameter called arg0 instead of the conventional savedInstanceState. The result activity uses the same arg0 name. These names make the code harder to read and inconsistent with standard Android conventions. I want both names made clear and conventional across these activities, with no change in behaviour. The list of tests, the order of its rows, and the screen each row opens must all stay exactly as they are.

Right now the activity keeps a reference to itself in a Context field called mContent. It sets that field in onCreate. It then passes it to MyAdspter when it builds the list, and to intent.setClass in every case of the click switch. The switch opens AiQing_Ceshi_Content through ZhiShang_Ceshi_Content for positions 0 through 8, and each case puts text[position] under the "name" extra. onCreate receives its Bundle under the name arg0 and hands it to super.onCreate.

Nothing is broken at runtime. The trouble is the names. "mContent" looks like a typo for mContext, or it suggests some content object, so a reader has to check its type before trusting it. "arg0" says nothing about what the Bundle is. Android's own signature calls it savedInstanceState, and that is what readers expect.

The fix is a straight rename. mContent becomes mContext at its declaration, its assignment, the adapter constructor call, and all nine setClass calls. The onCreate parameter becomes savedInstanceState, and it is still passed straight to super.onCreate. I could swap mContent for `this` or `CeShi_Activity.this` at each use and drop the field. That would touch more lines, and the click handler may be an inner class where a bare `this` would mean something else, so keeping the field under a correct name is the lower-risk change. I am not touching the misspelled adapter class name MyAdspter here. It is probably used in other places, and renaming a class is a larger, separate change.

The edge cases are all about completeness. Every reference to mContent has to be renamed, or the build fails, so the compiler will catch anything I miss in this file. I also need to check that nothing outside the class reads the field. It is private, so that should be fine. The switch order, its comments, and the rule that a position with no matching case does nothing all stay unchanged. The same parameter rename applies in Result_Activity's onCreate, which currently also uses arg0. Other activities that extend BaseSwipeBackActivity probably have the same pattern and are worth checking for consistency.

Since behaviour is unchanged, a successful build is the main check. Beyond that, a simple instrumentation or manual test should confirm that tapping each of rows 0 to 8 still opens the matching activity with the right "name" extra. It should also confirm that the list still shows its titles in order.